When a project file the store wrote, such as a scenario JSON, changes on disk afterwards (through git or a hand edit), the next change made through the store writes its in-memory copy back over it and loses the outside edit. Before applying a change, the store should pick up what is on disk now, so outside edits survive.

Right now `change` takes the lock, runs the block against whatever `load()` read at startup (and what later saves built on), then calls `save()`. `save()` writes what changed from memory and records the result in `written` and `keptDirs`. Nothing looks at the disk between saves. So if a git checkout or an editor touches a file after the last save, the next edit restores the stale version. Reloading on every change would fix it but costs a full read each time. A cheaper way is to note in `save()` the time the save ended. At the start of `change`, I check each path in `written`, and if any has a `lastModified` later than that time, or 0 because the file is gone, I call `load()` first.

One edge case is coarse file-system timestamps: an outside write in the same tick as a save could be missed. Files that are new on disk and were never written by the store don't trigger a reload. A test should set tags, rename a scenario on disk and bump its mtime past the save, set tags again, restart, and expect both the new name and the new tags.